The login screen's code is hard to read because of a few misleading names. The request code that asks the server for the latest Android app version is spelled in a garbled way, the private method that performs login is named after its transport rather than its purpose, and the dialog that offers an app update carries a name that suggests deletion. These names slow down anyone maintaining the login and version-check flow. The names should describe what the code actually does, and the login, push-channel saving and update-prompt behaviour must stay exactly as it is.

In this activity, the click handler checks the phone and password fields. It asks for a password of six or more characters, then calls a private method named logindosocket, which reads and trims both fields and goes on to the socket login. After a successful login, the activity either saves the push ChannelId (request code SAVE_CHANNELID) or, if no ChannelId is stored, goes straight to the version request. The version request builds a GetSysDict command for "AndroidAppVersion" and sends it under the constant GET_VEISION_UPDATA, with value 1002. When that response arrives, the handler reads sysDictList, compares the server value with the local version, and if they differ it builds an AlertDialog stored in a local called delDia.

None of this is broken. The trouble is naming. GET_VEISION_UPDATA is a misspelling of "version update". logindosocket names the mechanism instead of the intent. delDia reads like a "delete dialog", which is misleading for an update prompt. Each one makes the flow harder to follow, especially in the response handler where request codes are compared against the type value.

The fix is a pure rename: GET_VERSION_UPDATE, login, and updateDialog. I'll keep the constant's value at 1002, because the type passed to doSocket comes back into the response handler and is compared there. Changing the number could collide with other request codes such as SAVE_CHANNELID (1006) or type 0. I considered also tidying the oddly spelled bluidSaveAppPushDevice, and the fact that the version request goes through SocketCommand.get_bankList. Those live in SocketCommand, though, and renaming them would spread into other files. Switching the command might also change server behaviour, so I'll leave both alone. Likewise, LOG_TYPE_PHONE and the rest stay as they are.

Every use has to move together. The constant appears in three places: the doSocket call after the ChannelId is saved, the doSocket call in the no-ChannelId branch, and the comparison in the response handler. The login method has one caller in the click handler. The dialog local is used for show and setCanceledOnTouchOutside. The constant is private static and the method is private, so no other class should reference them, but I'll search the project to confirm nothing else uses the old spellings. The local jsonStr that shadows the field in the no-ChannelId branch is left as it is, since changing it is outside this cleanup.

For verification, the build must compile with no leftover references. Behaviour should be identical. Logging in with a six-plus character password should still trigger the version request, whether it comes after saving the ChannelId or directly when none is stored. A mismatched server version should still show the update dialog, and it should not close when the user touches outside it. A matching version should still go to HomeActivity.